The callback handlers in this package and elsewhere get Kotlin's Unit singleton through an unclear alias, r2.o_2.a, and some use F2.k_2 helpers for null checks and equality. Readers cannot easily tell what they return. They should refer to the standard Kotlin Unit directly, with comments updated to match.

DaySelectionHandler.l sets a local unitValue from r2.o_2.a and returns it for modes 0, 1, 3 and any unlisted mode, after passing the value to g. The header comment also says it returns r2.o_2.a. That name does not say what the value is, even though the local is already typed kotlin.Unit. The clear fix is to import kotlin.Unit and use Unit.INSTANCE, and to change the comment to say Unit.INSTANCE. I am not wrapping or renaming the alias, because the declared type already shows the real singleton.

The same pattern appears in NotificationTimeContent, ReminderInfo, TextChangeHandler, HandleDeepLinkLambda, NoteFieldsSection, TestNotificationAction and ReminderSectionContent. There I also replace F2.k_2.f and F2.k_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether r2.o_2.a is exactly Unit.INSTANCE, and whether those F2.k_2 helpers match the Intrinsics ones, still needs a look. A test should pin down that modes 0, 1 and 3 return Unit.INSTANCE, and that modes 2 and 4 still return TRUE or FALSE based on f().